Several UI test classes each find the main screen's tabs their own way. Each one reaches into the tab strip under R.id.tabs, takes its first child, and then picks the child at a position. That cast-and-index chain is copied into TunerPageTest, MainScreenTest, LedPageTest and PerformancePageTest. If the tab strip's layout changes, every copy has to be fixed by hand. The tests should find a tab by position in one shared place, and should behave the same as they do now.

In TunerPageTest there is a private tab(int position). It casts main.findViewById(R.id.tabs) to a ViewGroup, takes its child 0 as a ViewGroup, and returns the child at the given position. MainScreenTest has a near-identical tabs() helper. LedPageTest and PerformancePageTest write the same chain inline, and LedPageTest writes it twice. The copies differ only in spelling, so the fix is to move the chain into TestSupport, which already holds the shared helpers such as startMain, runUntil and settle. The new helper takes the MainActivity explicitly, because it is static and has no test's main field to read. I'm keeping the lookup exactly as it is, with no extra logic, so every click lands on the same view as before.

In this file, the setup click on FRAGMENT_TUNER and the later clicks on FRAGMENT_LED and FRAGMENT_TUNER switch to the shared call. After that, the private tab method and the android.view.ViewGroup import have no use and can go. MainScreenTest still needs a child count, so it can ask the returned tab's parent for it instead of keeping its own tabs(). No new tests are needed. The existing page-switching tests must pass unchanged, and that shows the shared lookup returns the same views.